The composable helpers in this class do not agree with the rest of the project on two runtime conventions. After `endRestartGroup`, each helper attaches its restart block to the returned scope by assigning a property, while the scope type probably expects registration through a method call. The "slot is empty" sentinel that remembered-value checks compare against is also spelled under several different holder names across files. The same sentinel and registration style should be used everywhere, so the helpers build against one API, remembered values are detected correctly on first composition, and recomposing a single scope replays the call.

Each composable in this class follows the same shape. It opens a restart group. It reads remembered values and compares them by identity against an empty sentinel, currently `Composers.EMPTY`. It rebuilds a value only when that identity matches or a change flag is set. At the end it calls `endRestartGroup` and, when the scope is non-null, sets `scope.updateBlock` to a restart object that carries the original arguments, `changed`, and in some cases a defaults value or a literal such as 7. Other files touched alongside this one use `ComposerConstants.empty`, `ComposerConstants.EMPTY` or `ComposerSentinel.EMPTY` for what is meant to be the same sentinel. They also register restart blocks through the same property assignment.

There are two problems. First, the scope returned from `endRestartGroup` probably takes its restart lambda through `updateScope(...)` and does not expose an assignable `updateBlock`, so the property assignment is wrong against that API. Second, the identity checks only work if every site compares against the single instance the composer actually stores in fresh slots. If a file's holder name points at nothing, or at a different object, the code either fails to build or silently misses empty slots. Missing an empty slot means a remembered value such as `OverlayHolder` would never be created on first composition. I am unifying every reference on `ComposerEmpty.EMPTY` rather than keeping one of the four existing names, because none of them is used consistently and one canonical holder is easier to check.

The fix stays mechanical. I could wrap scope registration in a shared helper, but the restart objects differ in arity and trailing parameters, so a helper adds little. I want each call site to keep its exact arguments. That means `LibraryItemRestart`, `OverlayRestart`, `RegisterPictureRestart` and `SuggestionRestart` receive the same values as before, including the literal 7 in the suggestion case and `defaults` in the overlay case, so a scope-only recomposition replays the identical call. The `scope != null` guard stays, as do the change-flag expressions such as `(dirty and 0xe) == 4` and the `0x1c00`/2048 mask. Only the sentinel's name and the registration form change. The comment that mentions the sentinel should name the new holder too, so it does not mislead.

The sibling files get the same treatment. Some of them also need an import alias for `Composer`, and one needs a renamed modifier materializer. I still need to search the project for any remaining `updateBlock` assignments and for the old sentinel names, since more files change than the ones I have listed.

A test should pin down three things. On first composition each remembered slot is populated, proving the sentinel identity matches. On recomposition with unchanged inputs the same instance is reused. Invalidating just one scope reruns the composable with the original arguments and `changed` bits, which shows the restart block was registered.